The view-model factories, RescueCreateScanViewModelFactory among them, are typed against opaque names: m.d.c for the factory interface and p.a.a for the provider. Readers can't tell what these factories implement or accept. The factories should be written against the dependency-injection library's real factory and provider types. Their behaviour must stay exactly the same, so the injection wiring becomes readable and maintainable.

RescueCreateScanViewModelFactory implements m.d.c<RescueCreateScanViewModel> and stores a p.a.a<Application>. The same type appears in its constructor, create and newInstance. newInstance calls applicationProvider.get() on every call and builds a new RescueCreateScanViewModel, so nothing is cached. The names are unclear, but the usage matches a factory interface and a provider with get(). The related factories clearly treat them as dagger.internal.Factory and javax.inject.Provider. In the return-bike factory, m.d.b.a on a provider is rewritten as dagger.internal.DoubleCheck.lazy.

In this file I use fully qualified names rather than imports, consistent with most of the sibling factories. The search factory imports them instead. Either way works, because only the type names change. Construction and the per-call get() stay as they are. Because this is a sweep, every factory and every caller of create or newInstance that still mentions m.d.c or p.a.a probably needs the same rename, and that still needs a look. A test should pin down that get() resolves the Application and returns a new view model on each call.